The car home tab test class (jobs 9–15) mixes styles. Some places use fully qualified class names inline: the banner's ViewPager cast, the main Looper and Duration used when idling in the city-selection test, and the PackageManager in the same-version update check. Meanwhile there is a java.util.List import that nothing appears to use. This makes the tests harder to read and lets them drift from the rest of the file, which imports its types. Tidy the class so it reads consistently. Test behaviour must not change at all.

Right now the class imports most of what it uses at the top. A few spots still spell out full names in the test bodies. The banner check casts the first child of R.id.banner to androidx.viewpager.widget.ViewPager. The city-selection test calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(600)). The update-check test declares an android.content.pm.PackageManager local. There is also an import of java.util.List that I believe is unused; I still need to confirm that no other test body refers to List before I drop it.

The fix is just imports. I add imports for PackageManager, Looper, ViewPager and java.time.Duration, and switch those call sites to the short names. I could have replaced the inline Looper and Duration with a helper, or with a Robolectric idle call that needs no Duration. That would change how long the main looper is advanced before the RecyclerView is read, though. The 600 ms wait probably matters for the city list to load, so I keep the exact call and only shorten the names.

The main edge case is a name clash. I need to check that nothing else in the file already imports or declares another ViewPager, Looper, Duration or PackageManager, because that would make the short names ambiguous. Duration is the one to watch, since several libraries define a class with that name. The order of the imports should follow the existing grouping: android, then androidx, then project, then org.robolectric, then java. I'll also keep the blank line the java block leaves behind.

No new test is needed. The real guard is that the class still compiles, and that theSameVersionShowsNoUpdateDialog, the banner/VIP home test and the Guangzhou city-selection test pass with the same assertions. No other file should need to change.